This view no longer builds against the reworked widget library: ScreenUtil has moved to another package, and the straw colour picker and its callbacks now use different method names. The view should compile again, and picking a colour with the straw should still update its colour and lock its picture touch while the straw is on.

Right now the view imports ScreenUtil from org.cyvirix.lib.screen, and the library now provides it in org.cyvirix.lib.util. The view probably implements StrawPicker.StrawPickerListener and ViewCallback. It overrides setColor(int, boolean) and setTouchLocked(Boolean), but those interfaces now declare onColorChanged(int color, boolean isFull) and onStrawStateChanged(Boolean). Because of that, the @Override annotations fail. It also feeds the straw with strawPicker.setBitmap, which is now setSourceBitmap. I will keep the existing bodies and only rename the overrides. Writing adapter methods that forward to the old names would just add indirection, since nothing else should depend on them. I still need to check that.

The second argument changes meaning slightly. It is false while the finger moves and true when it lifts, so the useAnimation branch now runs on release. The picker also now owns the bitmap and recycles it when a new one is set or when it is switched off. The captured bitmap must therefore not be reused or recycled by this view afterwards. The null-capture path still switches the straw off. A test should pin down that turning the straw on locks picView's touch and turning it off unlocks it, and that a pick reaches this view's colour.